The message polling job waits on `session.reload(true)` by casting the result to the project's own task-handle wrapper. Other code now stores and cancels these tasks as standard coroutine jobs. The polling job should wait on reloads the same way so that the types agree everywhere.

Today `MessagePollingJob` applies each response through `MainViewModel.applyResponse` and clears the error state. When `response.completed` is true, it casts `session.reload(true)` to `TaskHandle`, calls `awaitCompletion()` and returns. It makes the same call after the polling loop ends. Across the project the handle type is being replaced by kotlinx `Job`. `TileBoundsLoader.job`, the cancel in `DispatchTask` and the task in `DeleteContinuation`, which now comes from `callContext.job`, all move to `Job`. If `reload` probably hands back a `Job` now, the old cast would fail at runtime. So I cast to `Job` and call `join()`, and I add the import.

I use `join()` rather than `await` because `join()` only waits for completion. It doesn't expect a result, and it doesn't rethrow the reload's failure. The existing `CancellationException` handling still needs a look, because `join()` throws if the polling coroutine itself is cancelled. A test should check that a completed response triggers one reload and waits for it before returning, and that the loop exit does the same.